The repeat button on the radio player screen never moves past its first step. Every tap acts as if repeat were off, so it always switches to repeating the current song. On top of that, each time a playlist finishes loading or expanding, repeat is forced back to off, so the user's choice does not last. Repeat should follow the playlist's current mode and survive playlist loads. Relaunching from the notification or recreating the screen should not leave a stale autoplay track behind. A playlist that is not yet set should not crash the track info lookup.

Today the `indicator_repeat` branch of the click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Because of that, the `OFF` case always runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the other cases can never be reached from a tap. The `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` receivers also assign a literal `OFF` before applying it to the new playlist. The comment there even says repeat always resets on load. So the button looks stuck, and even a mode that did get set is wiped on the next broadcast.

My fix is to read the real state in both places. The toggle takes `playlist.repeatMode` when the playlist and its mode are non-null, and falls back to `OFF` otherwise, so tapping before any playlist arrives still works. The two receivers read `"REPEAT_MODE"` from `getPrefs()` with `OFF.name()` as the default, in the same way shuffle already comes from `getShuffleMode()`. I am choosing preferences over the outgoing playlist's field because the loaded playlist replaces `playlist` outright and the old object may not match. The preference also has to survive a process restart. `setRepeatMode` probably already writes that key, but I still need to confirm it stores exactly the enum `name()`. If it doesn't, `valueOf` will throw on an unexpected string. Sibling activities get the same treatment, so the key and default should stay identical across them.

There are two smaller fixes nearby. In `onCreate`, `autoPlayPending` is false after recreation or a notification tap, but `autoPlayTrackIndex` keeps whatever it held. Later code that checks the index could then still pick a track. Setting it to -1 whenever autoplay is not pending keeps the two fields in agreement. In the asset info task, `playlist.folder` is read directly, and that task can run before a playlist is assigned. Guarding it to null reuses the existing branch that opens the uri unprefixed.

Edge cases: a repeat tap with no playlist should behave like `OFF` and move to `ONE_TRACK`. A playlist object whose `repeatMode` is null should do the same. A load broadcast with no stored preference should yield `OFF`, as before. The `isCurrentPlaylist` check still has to be evaluated before `playlist` is reassigned, so I am keeping the new preference read after it and not touching the order.

Tests should pin down four things. First, repeated taps cycle through the modes rather than staying on `ONE_TRACK`. Second, after setting a repeat mode and delivering a loaded or expanded broadcast, the playlist and service keep that mode. Third, with no saved preference the loaded playlist is `OFF`. Fourth, a savedInstanceState or notification launch leaves `autoPlayTrackIndex` at -1, and the info lookup with a null playlist opens the bare uri without throwing.